On a dapp login with both Samsung wallets installed, tapping the wallet tab in the main bottom sheet asks which wallet to use. Picking an option should open the matching screen or show the download notice. Today these choices can crash instead.

The popup's button callbacks live inside MainBDF, but they run later, when the user taps the popup. They call the fragment's own startActivity and getString. The popup is shown on the activity, so by the time of the tap the bottom sheet has probably been dismissed or detached. The fragment-bound calls then throw because there is no host. The captured activity is still alive, so I want these calls made through it: activity.startActivity for the intent from either branch and for the Samsung launcher intent, and activity.getString for the download-request text. The calls around them already use activity, for example activityChangedAnim and showAppConfirmPopup.

I could check isAdded first, but then the tap would be silently dropped, which is worse. The rest of the sheet may have similar calls and still needs a look. A test should cover a dapp login on a Samsung device with both wallet packages installed. It opens the sheet's wallet tab, presses ok on the wallet-choice popup, and asserts that the next started activity is BankActivity.